When the session expires on a screen that is not a BaseActivity, such as Terms, the error dialog's button fails to end the session and return the user to Welcome. Error dialogs can appear on any screen. Wherever the session-expired dialog is shown, confirming it should clear the session and open Welcome. Otherwise the user is stranded or the app crashes.

Right now onSessionExpired is a member of BaseActivity. It clears the session with GeneralUtil.clearSession, then starts WelcomeActivity with SINGLE_TOP and CLEAR_TOP so that everything above Welcome is finished. ErrorHandling's error-14 dialog, and probably handleError18 too, casts its Activity to BaseActivity inside the positive-button lambda. The cast only runs when the button is tapped. So on a screen like TermsActivity, which is not a BaseActivity, tapping the button fails at that moment. I could make Terms extend BaseActivity, but that would also bring in the order-cancel broadcast receiver and whatever else the base class sets up, just to get one method. Nothing in the method needs BaseActivity state. It only needs a Context and startActivity. So I'm moving it out as a top-level extension on Activity. Existing calls from BaseActivity subclasses keep working unchanged, and ErrorHandling can drop the cast and its warning comment and import the extension instead.

I still need to check the other ErrorHandling call sites for casts. For tests, I'm moving tapErrorDialog up into JobTestCase so it can be shared. The new test signs up to reach Terms, restarts the backend so the server forgets its sessions, and taps agree. It then expects the error-18 dialog, checks that Welcome opens after tapping it, and asserts that the user is no longer logged in.